The wallpaper tilt stays frozen whenever the tilt sensor reports only two values: those events are thrown away even though the tilt only depends on the x and y axes. Any event that carries x and y should move the wallpaper.

In rememberWallpaperTilt, the SensorEventListener returns early unless the event has at least three values. It then passes values 0, 1 and 2, plus the display rotation (defaulting to Surface.ROTATION_0), to tracker.sample. That returns a pair, which gets wrapped in an Offset. So a sensor that delivers only two components never updates tilt. The on-screen offset is a 2D quantity mapped from device axes by rotation, so the z component is probably not needed. Before dropping it I still need to confirm that WallpaperTiltTracker's math does not actually use z. If it does, dropping z changes the output, not just the signature.

I'll give the tracker an entry point that takes only x, y and rotation and returns the Offset itself. The listener can then assign tilt.value directly, and the guard can drop to fewer than two values. I'm not just lowering the guard and padding z with zero, because that keeps a misleading parameter around. Events with zero or one value are still ignored, and the comment about safe index reads must change to say two. Any other callers of sample need a look. Tests should pin down three things: a two-value event updates tilt, a one-value event does not, and the tracker's offsets for each rotation match what it produced before for the same x and y.